Our coroutine API helpers catch every Throwable and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the helper swallows the cancellation and carries on with a fake error result. Cancellation should propagate normally instead.

Right now ApiCallCoroutine wraps the getWarnList call in a try that catches Throwable and assigns HttpException.build(context, e) to result. The function's comment promises that any throwable becomes a result. kotlinx's CancellationException is a Throwable, so it gets caught there too. A cancelled coroutine then keeps running into the result handling and logging. The caller never learns it was cancelled, and structured concurrency breaks. I'll add a catch for CancellationException ahead of the general catch that simply rethrows it. I prefer this to narrowing the general catch to Exception: every other error should still map to an HttpResult as before, and only cancellation should pass through.

The same pattern appears in many other helpers, such as quoteFetchCoroutine, apiCallCoroutine, fetchBannerList, PlateListRequest, fetchSortCall, ApiCallAction, FetchDetailCall and fetchNewsDetail. Each needs the same import, the same rethrow and an updated comment that says cancellation is the exception. A test should cancel the calling job while the API call is suspended and check two things. First, the helper throws CancellationException rather than returning a built result. Second, an ordinary IOException still comes back as an HttpResult.